Test code has the same poll-and-idle loop written out twice: once for waiting on a label to appear on screen, and once in TeachingsTest for waiting until the catalog is loaded. The wait logic should live in one place so that both tests share the same retry behaviour and failure reporting.

Today, the helper that starts the activity in TeachingsTest waits on Store.loaded with its own loop. It tries up to 200 times, sleeping 25 ms and idling between tries, and if the flag never sets it throws an AssertionError saying "the catalog was not read". The shared waitFor helper in the test utilities has the same loop, keyed on whether the label is among texts(). Copies like this drift apart, so I'm pulling the loop out into a general waitUntil that takes a done condition and a failure message.

I make the message a lambda rather than a string. waitFor's message reads texts() and should show the screen as it is when the wait gives up, not as it was when the wait started. waitFor then becomes a one-line wrapper with the same message. The catalog wait becomes start().also { waitUntil(...) { Store.loaded } }, which still hands back the activity. Existing tests that use waitFor should pin down that nothing changes for them.